The retrying token provider can loop without end. When a token refresh keeps failing, or the fetch hangs past the configured timeout, the retry count never moves. The loop then never reaches the retry limit and never gives up. Failed attempts and timed-out fetches should count toward the limit, so that a server that keeps refusing the token ends with an error instead of spinning.

Right now `retryCount` goes up only after `api.fetchNewJwt` succeeds and `updateJwt` runs, yet the comment says this count bounds the outer loop. If every refresh fails, the count stays put, `retryCount >= max.maxRetries` never holds, and the loop keeps going. Timeouts are worse. `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`, so the inner catch rethrows it as though the coroutine itself were cancelled. A slow fetch then escapes as a cancellation instead of being logged and retried. The outer catch does the same check. In its failure path, a task that keeps failing also never adds to `retryCount` before the limit check.

My plan is to increment the count at the start of each refresh attempt, whether it works or not. I also exclude `TimeoutCancellationException` from the rethrow in the inner catch, so real cancellation still stops the coroutine while a timeout is treated as an ordinary failure. In the outer catch I increment before the limit check. Since the outer success path resets `retryCount` to 0, counting successful refreshes too does no harm. Tests should show that a fetch that always throws, and one that always times out, both end after `maxRetries` with the error thrown, and that outside cancellation still propagates.